When the device rotates or another configuration change recreates an activity, the app-wide foreground/background listeners fire a spurious "became background" and then "became foreground". Rotation should not look like leaving and re-entering the app, because listeners act on these transitions.

Right now ForegroundCallbacks keeps a simple count in mStarted. onActivityStopped decrements it and notifies onBecameBackground when it hits zero. onActivityStarted increments it and notifies onBecameForeground when it was zero. During a configuration change the old activity instance stops before the new one starts. With a single activity that drops the count to zero for a moment, so listeners get a background event followed by a foreground event even though the user never left.

I plan to record activity.isChangingConfigurations() in a field when an activity stops. The background notification is skipped if that flag is set, and the next start skips the foreground notification. The start then clears the flag so that later real transitions still report. This seems cleaner than delaying the background callback with a timer.

A test should rotate a single-activity app and assert that neither callback fires. It should then confirm that pressing home still produces onBecameBackground and returning produces onBecameForeground. I should also check how mForceActivity interacts with this, since its handling elsewhere is probably unaffected but needs a look.